On Fabric, ComputerCraft computers placed next to the mod's machines find no peripheral on those blocks, so the computer integration works only on NeoForge. Fabric players should get the same peripherals on the same blocks, without having to keep a second, Fabric-only list of which blocks offer one.

Today Peripherals queues its IPeripheral providers as block capability registrations in Caps.pendingBlocks, tagged with the peripheral capability token. NeoForge turns those into real capabilities. On Fabric there is no capability system, and CC: Tweaked looks peripherals up through its own block lookup, PeripheralLookup, which nothing fills. So computers see nothing there. I could keep a separate Fabric table of blocks and providers, but the pending registrations already pair each block with its provider. So I walk Caps.pendingBlocks, keep only the entries whose token() is our capability, and register each provider's getCapability for its block with PeripheralLookup.get().registerForBlocks. The cast to BlockRegistration<IPeripheral, Direction> is unchecked, but the token match should guarantee it.

If capability is null, probably because CC: Tweaked is absent, there is nothing to register, so I return early. This has to run after common registration has queued everything, so FabricInit calls it right after common.registered(). A test should check that every block queued with the peripheral token resolves to a peripheral through the Fabric lookup, and that entries with other tokens are skipped.